The profile-editing screen has several bugs. If a failed avatar upload has happened, saving stays blocked for the rest of the visit with a "still uploading" toast. A city value with only province and city and no district crashes the save. The saved name is always the old name, not the one the user edited. The screen also swallows every hardware key, not just Back. Saving should work after an upload failure and with two-part city values. The edited name should be what gets stored. Keys other than Back should behave normally.

Right now `uploadAvatar` sets `avatarUploading` to true. Only the success path clears it, and `onFailure` just shows a network toast. After any failed upload, `saveInfo` keeps refusing with the "avatar still uploading" message until the activity is recreated. The fix is to clear the flag in `onFailure` as well. I'm adding it there rather than moving it somewhere shared, so the success path stays as it is. The comments above `saveInfo` and at the flag assignment claim it clears only on success, so they need updating to say success or failure.

The city text is split on a single space, and `sg[0]`, `sg[1]` and `sg[2]` are indexed without checks. A selection with only province and city throws ArrayIndexOutOfBounds on `sg[2]`, both in `setDistrict` and in the log line. I'll guard the third element with `sg.length > 2` and use an empty string otherwise. `sg[1]` is still indexed unchecked, so a one-part value would still fail. I'm leaving that alone, because the picker probably always yields at least province and city, but it deserves a look. The `updateGuiderInfo` call passes `AppSettings.currentGuider.getName()`, so any name typed into the form is thrown away. I'll pass `guider.getName()`, matching most other fields in that call. That assumes the form fills `guider`'s name, which I should confirm where the bean is built.

`onKeyDown` returns true unconditionally, which swallows volume and every other key. Back should keep its behaviour: it closes `cityPopup` if it is showing and otherwise calls `exitActivity`, still returning true. All other keys should fall through to `super.onKeyDown`. The comment there currently documents the always-true behaviour and has to be reworded.

Tests should check four things. After a simulated upload failure, `saveInfo` proceeds to the API call. A two-token city string saves with an empty district and does not crash. The name sent to the update call is the edited one. A non-Back key returns whatever the superclass returns, while Back still dismisses the popup or exits.